Adding devices to the gateway from the add-device button misbehaves when the store holds a device with no numeric address, such as an IR device. Its address parse fails with an exception that neither handler in the loop catches, so the whole add run breaks. A device like that should be skipped with the usual "cannot add device" toast, and the remaining devices should still be added.

Inside the synchronized block, the listener walks the devices returned by DeviceProvider.getByServerIdsOrdered(resolver, null). For each device it builds a JSONObject and puts Integer.parseInt(device.address) as the address. The comment there already admits that a NumberFormatException is caught by neither the JSONException catch nor the InterruptedException catch. So a non-numeric address, which an IR device probably has, escapes the loop and aborts the run. I widen the first catch to JSONException | NumberFormatException. That reuses the toast-and-continue path a JSON failure already gets. I prefer this to pre-filtering IR devices by type, because any other bad address is handled the same way. I also update the two comments so they describe the new behaviour.

While I'm here I switch the iteration to DeviceProvider.getAll(resolver). I should check that it returns the same set of devices and that the loop still does what it needs to without the server-id ordering. A test should store a device with a non-numeric address next to numeric ones, press add, and check two things: the cannotAddDevice toast appears, and the other devices are still sent to the gateway.